The radio-setting callback for the edit-device screen is hard to read and maintain. Its string comparisons and null checks go through one-letter helper classes with unclear names. The Gson list type is read from an unnamed field. It also reaches straight into the fragment's fields, unlike how the fragment is meant to be used. Please rewrite it with the standard Kotlin intrinsics, Gson's type token and the fragment's accessors, and use the current name of the debug log's shared instance. Parsing, device and slot matching, and the band text results must stay exactly as they are.

Today the callback logs the raw response first. It then parses "body" and "override_ap" and stores the body object on the fragment. It walks the override list until it finds the entry whose device_id matches the fragment's device. For that entry it reads the radio slots into a list of BandFlexSlotData through Gson. The slot whose idx equals selectSlotIdx decides the band text. "band50" maps to bandFlex5, "band60" maps to bandFlex6, and anything else gives an empty string. Both originalBandText and selectedBandText are set to that value. The logic is fine. What hurts is how it is spelled: equality goes through g_2.a, the not-null check through g_2.e, the generic type through a subclass of a_2 read via its field b, and the logging through DebugLog.INSTANCE. None of those names says what they do.

The fix is to name things for what they are. g_2.a is used for string equality, so Intrinsics.areEqual replaces it. g_2.e takes a value and an expression string, so Intrinsics.checkNotNullExpressionValue replaces it with the same message text. The type helper becomes a TypeToken subclass, and I ask it for getType() rather than reading a field. That is the documented way to pass a generic type to Gson. The sibling callbacks for SCR config and GWH device details get the same treatment, so the code base reads the same way throughout.

I could have left the direct field access on frag alone and only swapped the helpers. But overrideApConfig, deviceDetailInfo, selectSlotIdx, originalBandText and selectedBandText are fragment state. Going through setOverrideApConfig, getDeviceDetailInfo, getSelectSlotIdx, setOriginalBandText/getOriginalBandText and setSelectedBandText keeps the callback from depending on field visibility. I still need to confirm that EditDeviceFrag exposes those accessors with matching types. If it does not, they have to be added there. frag.mCtx and frag.tag I leave as plain field reads, since only the state fields are moved to accessors.

DebugLog.INSTANCE becomes DebugLog.instance. Other callbacks make the same switch, so the DebugLog class probably exposes its singleton under that name now. I need to check that, and hunt for any remaining INSTANCE uses so nothing breaks at compile time. The imports for yb.g_2 and z9.a_2 go away. If no other file uses them, those helpers may become dead, which is worth a look but not part of this change.

The edge cases have to come out the same. A missing "body" or "override_ap" still throws before setOverrideApConfig runs, so the band texts stay untouched. The outer loop still stops after the first matching device, and the inner loop breaks on the first matching slot. A band value that is neither "band50" nor "band60" still leaves both texts empty. When no device or no slot matches, the band texts are not set. areEqual is null-tolerant, so a null band simply falls through to the empty string, the same as the old comparison appears to do.

Tests should feed a response with a matching device and slot for each band value. band50 must give bandFlex5 and band60 must give bandFlex6 in both the original and selected text. An unknown band must give empty strings. A response whose device_id does not match must leave the texts unchanged. A response missing "override_ap" must leave the override config unset. A check that the slot list really deserializes into BandFlexSlotData objects through the token's type is also useful.